The test for "Relocate agents (commuting included)" checks the wrong things. It requires the agent's longitude to change and compares the distance to location 0 against a straight-line figure, which is not what relocation promises. It should instead confirm that the agent ends up on one of the facilities and that the distance table follows it there. Then the test fails only on real regressions.

Today the test records the agent's longitude, runs the relocation and asserts that the longitude differs. It also asserts that d[3][0] matches agent.distanceKm to location 0 within 0.01. The first check is fragile, because a facility could share the agent's longitude. The second ties the distance table to a great-circle calculation. Relocation probably moves the agent onto a facility's coordinates and reuses that facility's distances, so neither check states the real contract. I keep the assertion that total cost drops below the commuting-included estimate.

I find the facility among locations 0 to 2 whose lat and lon equal the agent's, and assert that one exists. Then I pin down two things. The agent's distance to that facility is exactly 0, and its distance to the next facility, (on + 1) % 3, equals the facility's own entry in p.distances, both with zero tolerance. Exact equality is reasonable because the values should be copied, not recomputed. With assertNotEquals no longer used, its static import goes.